Editing a student's parent details and saving leaves the old row in the database and adds a second one, so the student shows up twice. Saving an edit should update the existing record in place, keeping the student's identity and all the unedited details.

Right now `ogrenciDuzenleKaydet` builds a fresh `Ogrenci`. It takes numara, sinif, ad, soyad and veliKim from the loaded record and the parents' fields from the screen, then hands it to `tekOgrenciEkle`. The old comment assumes the same numara is enough to overwrite the stored row. But the `ogrenciler` table is now keyed on an integer `primaryKey` column, not on numara. When the DAO binds 0 for that column, SQLite assigns a new key. Since the object leaves `primaryKey` unset, it probably stays at its default, so every save inserts a new row instead of updating the old one.

The fix is to carry the loaded record's `primaryKey` into the object, the same way veliKim already is. Then `tekOgrenciEkle` hits the existing key and, probably through a replace conflict strategy I still need to confirm in the DAO, overwrites that row. I prefer this to adding a separate update query because the save path stays the same. I also need to check that `primaryKey` is really read from the loaded record before save runs, and I'll update the doc comment. A test should edit a student, save, and check that the row count is unchanged and the same key now holds the new parent fields.